Database queries in the patient messages adapter are written against opaque short-named query helpers (`rh.h` with calls like `j` and `g`), and time and stream types come through a `j$` compatibility package. This makes the code hard to read and maintain. It should use the standard greenDAO query builder API and the plain `java.time` and `java.util` types, matching the rest of the codebase.

Right now the adapter looks up the appointment for a conversation through `new rh.h<>(appointmentDao)`. It adds the conversation-id condition with `j(...)`, calls `g()` to get an `ArrayList`, and takes the first element as `unique` if the list is not empty. Those names say nothing about what they do. Other places that build queries are moving the same way: `j` becomes `where`, `h(" ASC", ...)` becomes `orderAsc`, `g` becomes `list`, `i` becomes `unique` and `b` becomes `build`. So here I use `QueryBuilder.internalCreate(appointmentDao)`, `where` and `list`, which matches that mapping.

The behavior must not change. It is still one equality condition with no ordering, and the first result is still picked by hand. I also swap the `j$.time`, `j$.util.Optional` and `j$.util.stream.IntStream` imports for the `java.*` versions. Those classes are probably used elsewhere in the file, and their use needs a check that the platform APIs are available at the app's minimum SDK. A test should confirm that an existing appointment is still found by conversation id, and that an empty result leaves `unique` unset.